The MeasurementCache's class comment describes its values as a min, max and average that stay null until set. Its public fields have different names, and the comment itself still calls the starting float value "accuracy". Readers have to translate between the two vocabularies. The fields and comment should use one consistent set of names, and every caller should be updated. Stored preferences and behaviour must not change.

Today MeasurementCache exposes `latitude`, `longitude`, `altitude`, `accuracy` (starting at Float.MAX_VALUE) and `fixTimeMs`. Its Javadoc instead talks about a min, max and average. `reset()` nulls the three Doubles, puts the float back to Float.MAX_VALUE, the long back to 0 and precision back to PRECISE, then removes persisted keys such as `PrefKeys.LOCATION_LAT` and `LOCATION_LNG`.

I'll do a pure rename and leave all logic alone:
- the three Doubles become `cachedMinimum`, `cachedMaximum` and `cachedAverage`;
- the float becomes `threshold`, and the comment's word changes to match;
- the long becomes `timestamp`.

I'm deliberately not renaming the `PrefKeys` constants or their stored strings. Otherwise values already saved on devices would stop restoring through `getOrDefault`/`lookupValue`.

The fields are public, so every reader and writer must move in lockstep:
- `RadioApp`: `onPrecisionChanged`, the restore-from-prefs block, the fix lookup and `saveLocation`;
- `NotificationUtils.currentLocationFix`;
- `RadioFaceActionListener`, `DispatchTask`, `DrawerUpdater` and `ClickListener2`;
- probably a few other callers that I still need to check.

Callers' local variable names like `lat` and `accuracy` can stay as they are. The mapping has to stay exactly latitude to minimum, longitude to maximum and altitude to average. Swapping any of them would silently corrupt positions.

Tests should pin down three things:
- `reset()` still produces null Doubles, Float.MAX_VALUE, 0 and PRECISE;
- restoring from prefs fills the same slots as before;
- a `timestamp` of 0 still yields no fix-age text.